The one-argument callback type used across the scanner UI is named WorkSpecUpdate, which says nothing about its role. Barcode results, delete and create handlers, and navigation callbacks all use it. It should carry a name that states what it is, so readers stop being misled.

In ActionTask, branches 24 and 26 cast `this.second` to WorkSpecUpdate. Branch 24 is the result screen's delete, and 26 is the create screen's build. Both use the value only as a callback taking one argument, onDeleted and onCreated. The name suggests background work scheduling, which has nothing to do with scanning. It is probably a poor name and not a real dependency. I am renaming the interface to ArgumentCallback and not adding a second interface beside it. Two interfaces would force casts that could fail, because DispatchFunction implements the type and is cast to it everywhere.

The rename has to reach every site at the same time, or a cast will fail to compile. That means DispatchFunction's `implements`, the casts in ScanCameraController and SwitchableComposable, and the parameter types in CameraComposablesKt and BarcodeResultContent. There may be more files, which I still need to check. The behaviour stays the same, including branch 26 skipping onCreated when there is no binding. A test should check that tags 24 and 26 still invoke the passed callback.